Health-check auto retries can misbehave when several are scheduled or run at the same time. With a very short delay, a retry can start before its own entry has been recorded for the service and server mode, so it finds nothing and quietly skips. Concurrent requests for localized health-check messages can also race while the per-locale resource cache is checked and filled. Retries should always see their own scheduled entry, and each locale's resources should be loaded consistently under concurrent use.

In scheduleNext I hand a lambda to healthCheckScheduledExecutor and only afterwards wrap the returned future in a HealthCheckTask and put it into healthCheckTaskMap under serviceId and serverMode. Nothing orders those two steps against the task body. With a tiny delay the lambda can run first, call healthCheckTaskMap.get(serviceId), get null, and return early, so the retry is lost. It could also read an older entry for that server mode that is about to be replaced. The resource side has the same shape: getResourceBundle checks resourceLocale.containsKey(locale) and then loads the properties file, a check-then-act that two callers can interleave, and the cache is also replaced when the analyzer name changes.

I'll hold a lock on healthCheckTaskMap across both the schedule call and the put, and have the lambda take the same lock just to read its service map. If the task fires early it waits until the put is done, so it always sees its own entry. I won't make the lambda hold the lock for its whole run, since health-check work could be slow. Scheduling doesn't wait on the task, so the scheduling thread holding the lock while calling schedule can't deadlock with the lambda. For getResourceBundle, making the method synchronized is simplest. Lookups are cheap once cached, and it keeps the analyzer-name replacement and the locale fill together. Other code that cancels or removes entries from healthCheckTaskMap still needs a look to see whether it should use the same lock.

A test should schedule with a zero delay and assert that the retry finds its HealthCheckTask and doesn't bail out. A second test should call getResourceBundle for one locale from many threads and check that every caller gets a usable bundle.